The composable lambdas and callback classes return `core.UnitValue.INSTANCE` from `invoke`, not the standard Kotlin `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin unit object can get a different value. Every one of these classes should return the standard Kotlin unit value so they work like ordinary Kotlin function objects.

Right now `ChartTitleComposable.invoke` restarts `ChartComposables.ChartFooter` with updated changed flags and then returns `UnitValue.INSTANCE` from `core`. The same pattern appears in many sibling classes: `DividerComposable`, `FillBoxComposable`, `SelectLambda`, `SettingsLambda`, `ScreenCallbackLambda`, `StepValueAction` and others. Because `BinaryFunction` and the other interfaces return `Object`, nothing at compile time checks which unit object comes back. Any Kotlin code that compares the result with `kotlin.Unit` will see a mismatch.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`, and I leave the composer calls and flag arithmetic alone. I'm not adding an adapter that maps one object to the other, because the return value itself is the problem. The change has to reach every class that returns `UnitValue`. Some of those are outside this set, so I should search the project for leftover references and check whether `core.UnitValue` can then be deleted. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.